The sample-data builder imports hybridizations through the batch importer in two places: once for the two-channel mouse hyb and once for the set of one-channel rat hybs. Each place spells out the same column mappings, importer setup, connection handling, failure check and commit, differing only in label, species, array type, data file columns and the mouse hyb's extra channel-2 mappings. Any fix to the import procedure must be made twice and the copies can drift apart. The import should be written once, with both callers keeping today's results and the raw data ids returned in file order.

Today the mouse method writes a two-line hybs.txt, a header and one hyb, and builds a map with the full set of mappings. That set covers HYBNAME, both sample names, both labels ('Cy5' and 'Cy3'), both species, organ, raw data file name, description and the mouse array type. It then constructs an HTImporter, sets the data file columns, opens a fresh connection with autocommit off, runs doImports, checks only the first result and commits. It returns that result's ArrayRawDataId. The one-channel method builds almost the same map with 'Biotin', 'Rat' and ONE_CHANNEL_ARRAY_TYPE, constructs an HTImporter the same way, and sets its FileColumnSelections. It then reassigns a conn variable and fills an ids array it declared earlier, throwing "one-channel hyb import failed" on any null result, and returns ids after the finally.

The shared part is everything from the channel-1 mappings through the commit. What truly varies is label1, species, array type, the column selections, and for the mouse case the extra channel-2 entries: SAMPLENAME<2> from "Ref", LABELNAME2 'Cy3' and SPECIES<2> 'Mouse'. I'll pull this into one private static helper taking desk, exp_id, dir, the hybs file, label1, species, array_type, cols and a map of extra mappings. The helper adds the common channel-1 entries to that map and returns a long[] of ids in result order. The mouse caller passes a map holding only its channel-2 entries and takes element 0. The one-channel caller passes an empty map. I considered giving the helper a boolean for two-channel, but letting the caller supply further mappings is more general and keeps the channel-2 details where they belong. Organ 'Liver' and description 'raw' are the same in both callers, so they stay fixed in the helper.

The helper owns its connection: it opens it, sets autocommit false, commits only after every result has been checked, and closes it in a finally. Any failed hyb therefore throws before commit, as both copies do now. The ids array is sized from res.size() rather than preallocated by the caller. The message becomes a neutral "hyb import failed: " followed by the importer's error message, since it now serves both cases. For the mouse import this means every result is checked rather than only the first, which is harmless with a single hyb.

The helper writes into the map it is given, so callers must pass a fresh, mutable map. Both do: the mouse method builds a new HashMap and the one-channel method passes a new HashMap. The keys the caller puts and the keys the helper puts do not overlap, so nothing is overwritten. Array type and label values are wrapped in single quotes inside the helper, so callers pass bare strings like "Cy5" and "Biotin".

In the one-channel method, the earlier declarations of conn and ids are no longer needed for the import. I still need to look at whether they are used before this point, for example conn for setting up the experiment. If not, they should go so no unused local or unclosed connection is left behind. The mouse method keeps its outer try/finally closing ps, and returning from inside it still runs that close.

A test should pin down that both builders produce the same stored data as before. The mouse hyb should keep Cy5/Cy3, Mouse on both channels and Ref as sample 2, with one raw data id returned. The one-channel build should yield one id per line of its hybs file, in file order, with 'Biotin', 'Rat' and the one-channel array type. A forced import failure should throw with the importer's message and leave nothing committed.